The friend commands (add-friend request, friend detail request, friend status request) still read the logged-in user through an older app-component accessor. Other code is moving to a single accessor for the local user's profile. These three commands should use that same accessor, so the uid they send keeps coming from one place and the class keeps compiling with the rest of the app.

The three methods in `FriendCommands` all get the local uid the same way: `MyApplication.from(context).getAppComponent().getLoginUser().getUser_uid()`. The add-friend request puts it into `CMDBody4AddFriendRequest` as the local user uid. `requestFriendDetail` (code 16) and `requestFriendStatus` (code 15) send it as the payload to `CommandClient.sendCommand`. Elsewhere, callers of `getCurrentUser()` are being moved to `getLocalUserInfo()`, and `getAvatarCache`/`getMessageCache` become `getAlarmCache`/`getFriendsProvider`. So `getLoginUser()` is probably a leftover name that has to go as well. Otherwise this class would keep the old accessor alive or stop building.

I'll make the smallest change: swap the accessor in each of the three places and touch nothing else. The command codes 5, 16 and 15, the target uid, the QoS flag and the body fields all stay as they are. The existing comment says the chain throws when no user is logged in, and that stays true. `MallService` and `VoiceFiles` null-check the accessor, but adding a guard here would change behaviour, so I'm leaving it out. I still need to search for any other `getLoginUser()` callers. A test should check that each command carries the local user's uid from the new accessor and the unchanged command code.